Saving widget settings fails: the save action looks up the widget settings store and the widget controller by types that the dependency module probably does not bind under those keys, so the lookup throws. Saving should resolve the bindings the module actually registers and complete normally.

In ActionDispatcher, the widget settings save path asks the container for Preferences.class under the "widgetSettings" qualifier and for WidgetController.class with no qualifier. The module probably registers the store as prefs.WidgetStore under that qualifier and WidgetRepositoryImpl as app.widget.WidgetRepository, so both lookups find no definition. I will change the lookup keys to the bound types. I will not add extra bindings for Preferences and WidgetController, because that would mean two definitions for one instance. The casts stay as they are. WidgetRepository extends WidgetController, so that cast holds. The Preferences cast still depends on what WidgetStore really is, and the existing comment's PreferencesStore requirement needs a look.

WidgetSettingsViewModel looks up the store under the same qualifier, keyed on PreferenceStore.class, so I will key it on prefs.WidgetStore too. The controller instance seems unused, but resolving it still has to succeed. A test should run the save action against the real module and check that both lookups resolve without throwing.